The heartbeat watchdog thread's counter is reset by feed() from other threads while the watchdog loop is checking and incrementing it. These are unsynchronized. A feed can be lost, or never become visible, so the timeout may fire early or be missed. Feeding must reliably restart the count.

Right now the watchdog loop in HeartBeatThread compares elapsedSeconds against timeoutMs / 1000, increments it, then sleeps a second. feed() sets elapsedSeconds to zero from other threads. Nothing orders these accesses. The loop may not see the reset, and a reset can land between the comparison and the increment and be overwritten, since elapsedSeconds++ is a read-modify-write. I can't tell from here whether elapsedSeconds is volatile. Even if it were, that wouldn't make the check-and-increment atomic.

I'll move the comparison and increment into one synchronized method, tick(), that returns whether to keep waiting. I'll also make feed() synchronized on the same monitor. The loop just calls tick() and sleeps, and the sleep stays outside the lock so feed() is never blocked for a second. The whole-second semantics stay as the comment says: under 1000 ms fires at once. A test should feed repeatedly from another thread and check that the timeout doesn't fire while feeds arrive within the interval.